Two menu display bugs need fixing.

First, when the menu list recycles a dish row, the row can keep state from the dish it showed before. After binding a rated dish and then a non-reviewable one, a later dish that has a comment, a company reply, nutrients and a selectable checkbox may still be missing its checkbox, arrow icon, rating area, rate button or comments. The checkbox can also stay disabled. Every bind must show exactly what the current dish has.

Second, a dish with no nutrition values should show only its allergens line, with no leftover nutrition spacing.

The dish row in the menu list is bound by MenuMealDelegate. The row holds a checkbox, an arrow icon, a rating layout, a rate button, a rating comment and a company comment. These views are probably shown or hidden inside conditional branches, and each branch only touches the views it cares about. That works for a freshly inflated row. Once RecyclerView reuses a holder, though, a view hidden for one dish is not turned back on for the next. The likely cause is that visibility and the checkbox's enabled state are set only on some paths, for example only hiding when the dish is not reviewable or has no comment.

The fix is for onBindViewHolder to set every one of these views' visibility, and the checkbox's isEnabled, on every bind. Each should come straight from the UiMealDish fields: reviewable, reviewed, comment, reply, showNutrients, canBeChanged and isCheckboxVisible. The company comment text also has to be set each time, so an old reply never lingers. I could try resetting everything to a default at the top of the bind and then adjusting. I prefer assigning each property once from the model, because it leaves no path where a value is inherited from the earlier dish.

The description side has a similar edge case. MealDishDescriptionUiMapper feeds toSpanny, and the existing expectation covers energy plus fat followed by a blank line and the allergens. When the dish has neither energy nor fat, that nutrition block and its trailing blank line should vanish, leaving "Allergens: celery\n" alone. So the separator after the nutrition section must depend on at least one nutrient being present. It must not be added unconditionally.

For tests, the description check goes next to the existing mapping assertion. It uses dish(1, null) with fat cleared and expects only the allergens line. For the row, I need a real themed Activity built through Robolectric with AppTheme applied, a StyleProvider backed by AppPreferencesImpl, and a holder created by the delegate. The test binds the same holder three times:
- a rated dish,
- the same dish made non-reviewable,
- a dish with a comment and a reply, not reviewed, with nutrients shown, changeable and with the checkbox visible.

After the third bind, all six views must be visible, the checkbox must be enabled, and the company comment must read "Thanks". Binding the holder several times in sequence is the point: it reproduces recycling, which a single bind never catches. Asserting with the resource entry name as the message makes a failure point at the exact view.

Other recycled rows in the app probably have the same weakness. The order-details diet row should not keep additions from a previous diet. Those are worth covering with the same bind-twice pattern, but this file only needs the menu row and the description.